Several helper runnables in the chat screens have names that say the opposite of what they do: the one posted from onStop only hides the connection notice, and the one hideConnectionStatus runs actually removes the "Connection" notification. The names should describe the real behaviour so the code can be read without warning comments.

Right now onStop posts a ScrollToBottomRunnable to the view's queue, and all it does is call hideConnectionStatus on the fragment. hideConnectionStatus, when isResumed is true, runs ShowConnectingRunnable on the UI thread, which removes the "Connection" notification, the same key showConnecting uses. Both classes carry "despite its name" comments. Meanwhile ChatRoomFragment uses ScrollToBottomRunnable2 for the real scroll. I'll rename rather than rework the flow: the hide runnable gets its own descriptively named class, the dismiss runnable is renamed and its caveat comment dropped, and the freed ScrollToBottomRunnable name goes to the real scroll class, which takes a ChatRoomFragment.

Because the names get swapped around, every reference has to move together. That means ChatRoomFragment's post and the other numbered classes, MessageClickListener2 and EmptyButtonClickListener2, which get the same treatment. Runtime behaviour should stay the same. A test should check that the hide path still clears the "Connection" notification when the fragment is resumed. It should also check that the chat scroll still goes to index size minus 1 only when the view exists and the message list is non-empty.